The friend-list screen wires its network callbacks through listener types with unreadable short names (d.c.b.p.b_2, d.c.b.p.a_2, d.c.b.u) and single-letter methods named a. This makes the code hard to read and keeps it tied to types that do not match the project's HTTP library. The callbacks should use the library's own listener and error types, with behaviour unchanged.

Both the refresh request and getFollowingsUser in this fragment pass anonymous classes that implement d.c.b.p.a_2, and getFollowingsUser also passes one that implements d.c.b.p.b_2<RestUserList>, each overriding a method called a. The error side receives a d.c.b.u. I plan to switch these to com.android.volley.Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. I will also replace the d.c.b.u import with VolleyError. I am not renaming these one file at a time, because SearchContactFragment, ContactFragment, SearchFriendFragment, PlayMusicService, UserLikeDialog and AccumulatedScoreFragment all make the same switch. UserApi's method signatures probably need to accept the Volley types too, and I still need to check that.

The callback bodies stay exactly as they are. Each one calls hideRefreshing first. A null response still leads to showErrorState, a non-null one goes through setFriends(response.getDataOrLogout(getContext())), and errors still go to BzLog.logResponseError where it was already called. BzLog.logResponseError must accept a VolleyError, and I need to confirm that. A test should check that a successful response fills the list, and that a null response and an error both hide the refresh spinner and show the error state.